The Facebook wrapper classes name their locals with a "local" prefix, such as localSession, localBundle and localCallback. This clutters the code and adds nothing. Plain names like session, bundle and callback are wanted everywhere, RefreshPermissions included, with behaviour left exactly as it is.

In RefreshPermissions, run() fetches Session.getActiveSession() into localSession. If it is null, it reports "Active session null" through nativeOnFBFailWithError and logs a debug line. Otherwise it sets s_isRefreshRequest to true and then calls refreshPermissions(). Nothing is broken. The need is readability and consistency: Logout, Login, GetUserLikes, ResetAchievement and UploadVideoFile are getting the same treatment. The local becomes session, matching those classes, and I won't invent a new naming scheme.

This is a pure rename inside one method, so no logic moves. The flag must still be set before refreshPermissions(), because the comment about the callback depends on that order. The error strings stay exactly as they are, including the existing log text that mentions getUserLikes, so nothing the native side or the logs see changes. No test needs new expectations. Existing behaviour with a null session and with a non-null session should still hold.